The listener and watcher classes attached to BankCardPanel, including SmsRequestCallback2, use meaningless parameter and local names such as paramBankCardPanel, paramJSONObject and localPayResult. These names hide what each value is, so the callbacks are hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

SmsRequestCallback2 stores the panel and handles SMS request results. onReqSuccess does nothing. onReqError reads ret_msg. If ret_code is "999998", it builds a PayResult with PAY_TIMEOUT and passes it to hostActivity.callPayService. Otherwise, if ret_code is not "888888" and the message is non-empty, it shows a short toast. The logic is fine. The only problem is naming: paramJSONObject becomes response, paramBankCardPanel becomes page so it matches the field, and localPayResult becomes payResult. I'm leaving str alone to keep the change small, and I'm not reworking the repeated JsonUtils.getString lookups, because that would be a behaviour-adjacent edit in what should be a pure rename.

The same treatment goes to the sibling classes: AgreementLinkListener, DatePickedListener, DialogDismissListener2, ExpiryClickListener2, ExpiryFocusListener2, CardNoWatcher, CvvWatcher and PhoneWatcher. Each gets conventional names such as v, s, hasFocus, which and dateListener. Where a constructor parameter now shares the field's name, every assignment must keep the this. qualifier so the parameter doesn't assign to itself and leave the field unset. Since this is a rename only, existing tests should pass unchanged. A check of onReqError should still pin down that 999998 triggers PAY_TIMEOUT, that 888888 shows no toast, and that an empty message shows no toast.